Every Robolectric test class in the suite runs under the stock RobolectricTestRunner. Setup that all tests need has no single place to live. The tests should share one project runner, so that common configuration is declared once and holds for every test class, including SignInTest.

Today SignInTest, and many other test classes such as FaceCodeTest, ScreensTest, JsonUtilTest, StartApp and UpdateTest, are annotated with @RunWith(RobolectricTestRunner.class). Any shared configuration would have to go onto each class separately. The options are annotations repeated on every class, or a properties file, and neither would work for logic that needs code. A project runner, AppTestRunner in me.welvilix.newgirl, that subclasses Robolectric's runner gives one place to put it. What that runner does beyond this still needs a look in its own file.

For SignInTest the change is mechanical. I drop the RobolectricTestRunner import, import AppTestRunner and switch the @RunWith. Robolectric, ShadowToast and the other imports stay. Classes already in me.welvilix.newgirl, ScreensTest and StartApp, probably need no import. GraphicsMode annotations on FaceCodeTest and similar classes stay where they are. To check it, the existing suite should pass unchanged under the new runner, SignInTest's sign-in and register flows against the local server included.